When several threads cache SELECT results for the same table at the same moment, especially on a database whose caches do not exist yet, some of those results are not removed when a write to that table later invalidates the cache, or the calls fail. Stale query results must never outlive a write, so concurrent caching and invalidation need to be reliable.

Right now getDataCache and getTableCache build a driver's caches lazily on first use, with no coordination between threads. toCacheSQLData stores the result under the SQL text in the data cache. It also records that SQL text against the main table and each joined table in the table cache, so removeAffectedCache can find it. If two threads create the same cache at once, or update the same table's entry at once, a cache or one thread's entry can be lost. Any SQL whose entry is lost is never evicted by a write, so the stale data stays cached. The simplest fix is to make these four static methods synchronized on the class. That makes creating the caches, recording the table entries and removing them happen as single steps. It costs some throughput, but caching already goes through a handful of static entry points, and per-key locking would be more code than this needs right now.

It is worth checking whether getCachedData and any other readers need the same lock. They probably only read the data cache, which is likely fine. The test should do several rounds, each on a fresh database URL so the caches get created during the race. In each round, 8 threads should cache different selects on one table at the same moment. The test then asserts that no thread failed, runs a delete on that table, and asserts that every one of those selects is gone from the cache.